The permission-handling code in this activity and in several fragments calls a helper through an unclear name, ls.c_2, so readers cannot tell which library checks, requests and dispatches runtime permissions. It should point plainly at the EasyPermissions library, using readable names for the check and the request, while the permission behaviour stays exactly the same.

Today UserMapsActivity implements ls.c_2.a_2. It checks fine location with ls.c_2.a and, if that is missing, asks for it with ls.c_2.c using a rationale message. It also forwards onRequestPermissionsResult to ls.c_2.b, which calls back F on a grant and A on a denial. The same opaque calls appear in MarkSheetFragment, DailyFeeCollectionFragment, ScanAttendanceFragment and ScanToLoginFragment, though those use ls.c_2.d for the request. I'll point every site at pub.devrel.easypermissions.EasyPermissions. Checks become hasPermissions and requests become requestPermissions. The callback interface a_2 and the dispatcher b keep their current names, so the F and A overrides stay untouched. This keeps the change a rename with no change in logic, rather than a rewrite of the callbacks.

The risk is in the overloads. The activity's request uses a different overload than the fragments' request, so requestPermissions has to resolve to the right one for an Activity and for a Fragment. Request codes such as 305, 137, 138, 0 and STORAGE_PERMISSION_REQUEST must stay the same. The other files not yet covered probably need the same rename. A test should check that each screen acts only after the permission is granted and that its callback still fires with the right request code.